When a product's minimum order quantity is below its first price tier's number, opening the add-to-cart sheet at that minimum does not price it by the first tier. Quantities below the first tier should use the first tier's price, so the sheet opens correctly.

In PlaceOrderDialog, findNumPricePosition walks productInfo.getNumPrices(), which builder sorts ascending by number. It skips tiers with a blank number and stops at the first tier whose parsed number is greater than val, setting p to i - 1. That works for anything at or above the first tier. For a val below the first tier, though, the very first entry already exceeds it, so p becomes -1. The caller probably uses that as a list index, so it either fails or picks no price. This happens whenever a product's minimum quantity is lower than its smallest tier, and the cart sheet opens at that minimum.

I will clamp the result with Math.max(i - 1, 0), so anything below the first tier maps to tier 0. The loop and the parsing of the last tier's number stay as they are. I will also extend the doc comment with the below-first-tier case, for example 5 giving 0. A test should open the cart sheet for a product whose minimum (300) is below its first tier (500). It should check that the sheet shows 300 and the first tier's price, 4.60.